Long-pressing a favourite app on the home screen opens an options sheet with no "Edit favorites" entry, so a user who chose favourites in the picker has no direct way back to it. A favourite app's sheet should offer Edit favorites, which opens the favourites picker.

Right now SheetCompanion.show builds the sheet's Dependencies with a fresh, empty FavoritesStore as favoritesRepository. The sheet probably decides whether to offer FAVORITES_EDIT by checking whether the item is in that repository, so the row never appears. The favourites picker saves the chosen package names as a string set in default shared preferences under FavoritesSetup.FAVORITES_KEY. I'll read that set in show(). When the long-pressed item is an AppItem whose packageName is in it, I add the item to the store's favorites list before handing the store over. Building a full repository from the preferences would be heavier than this one-item check needs. A missing set falls back to an empty one, and items that are not apps never qualify.

FAVORITES_KEY is package-private today, so it has to become public. The existing test invoked the action directly through ActionRepositoryImpl. A better test saves "com.example.mail" as a favourite, long-presses mail, finds the FAVORITES_EDIT row in the sheet, clicks it, and checks that the picker opens.